Every backend-driven test class repeats the same after-test hook that logs the account out, and a new test class can easily forget it. Signing out after each test should be guaranteed for all backend tests so that no test inherits another's session.

Right now MessageCentreTest carries its own `@After signOut()` that calls `AccountService.getInstance().logout(0)`. PointsJobTest, CheckoutJobTest, MyOrdersJobTest and the others carry an identical method, usually named `logout`. They all extend BackendTest, which already has a `@Before` that resets `ShowProgressDialog`'s static `dialog` field. The natural home for the sign-out is a `@After` method on BackendTest, with a short comment that each test ends signed out.

Each subclass copy has to go, not just this one. A subclass method also named `logout` would override the base one, so only one of them would run. A leftover `signOut` here would run alongside the base method, and the account would be logged out twice. JUnit runs subclass `@After` methods before the superclass ones, which is fine because nothing here depends on that order. In MessageCentreTest only the `org.junit.After` import becomes unused. `AccountService` may still be referenced elsewhere in the file, which needs a check. A useful test is that a second test in the same class starts without a logged-in account.